The channel selection screen used to add devices for playback uses the general-purpose expandable device/channel list adapter. Picking channels for playback should have its own list adapter. That way its behaviour can be tailored, or the shared adapter can change, without the two affecting each other. The visible options the screen passes in should stay the same.

ChannelSelLayout builds an ExpandableListView. It creates its adapter lazily when exAdapter is null, using the context, the group list, false, isShowCheckBox and false, and then sets it on exListView. That adapter is the shared ExpandableAdapter. I want this screen on a playback-add specific adapter, PlaybackDevAddExpandableAdapter, so the playback selection list can diverge from other uses. The fix here is small. I change the import, the field type, and the constructor call. The argument list stays the same, including the isShowCheckBox logic computed just above.

Subclassing or flagging the shared adapter would also work. A separate class keeps playback-add concerns out of the generic one. The new adapter has to accept the same five-argument constructor, and it must provide whatever methods this layout calls on exAdapter elsewhere, such as refresh or data-update calls. Those call sites still need a look. A test should confirm that the list still expands, and that checkboxes appear only when isShowCheckBox is true.